Our Hilt base classes for fragments and bottom sheets, such as Hilt_ProductOptionSheetFragment and its siblings, use `FragmentContextWrapper` directly. They import it from `ViewComponentManager` and construct it with `new`. That ties them to an internal Hilt class whose location and visibility are not a stable contract, so a Hilt upgrade can break compilation across every one of these fragments. I want these classes to obtain their fragment context wrapper the way Hilt intends. They must keep the same attach checks, layout inflation and component-manager behavior.

Today each of these classes holds `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `ensureComponentManager` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater before `cloneInContext`. `onAttach` reads the field into a local of the same type. It then checks that `FragmentComponentManager.findActivity(currentWrapper)` is the activity being attached, or that no wrapper exists yet. The only reason the concrete type appears is the field declaration, the `onAttach` local and these constructors.

The fix I want is to route creation through `FragmentComponentManager.createContextWrapper(...)` for both the context and the inflater case. The field and local then become a plain `android.content.ContextWrapper`, and the `FragmentContextWrapper` import goes away. I am not trying to keep the concrete type and adjust the import path. That would keep us coupled to an internal nested class that can move again. `findActivity` probably accepts a general `Context`, so the precondition in `onAttach` should compile unchanged against the wider field type, though I should confirm its signature. The `disableGetContextFix` read stays inside the same null check, so it is still captured only when the wrapper is first created.

The same edit has to go into every Hilt base class in the project that follows this pattern. That covers the bottom sheet ones (ProductOptionSheet, SelectColor, SelectOption) and the `BaseFragment`-based ones such as ProductsCategory and Profile. I still need to search for other references to `FragmentContextWrapper`. A test should pin down three things. First, `getContext()` and inflated views still resolve to a context whose `findActivity` is the host activity. Second, re-attaching to the same activity passes. Third, attaching to a different activity still throws with the "onAttach called multiple times with different Context!" message.